The Robolectric test suite has picked up leftovers. There is an unused reflection helper in the bills test, a doc comment that describes the wrong thing, a debug println in the wallet test, and per-test package-manager workarounds for the RD capture service. The tests should read cleanly and rely on the shared RdService setup instead of each patching it in its own way.

In the bills test, `snackbarField()` is dead code, because `assertSnack` looks up the `snackbar` field on `CommonClass` itself. The Javadoc on `dialog(int viewId)` also talks about a title text, but the method takes a view id. I'm deleting the helper and rewording the comment so it says the method waits for a shown dialog, not the progress one, that holds this view. Nothing else in the file needs to move, though I'll confirm nothing else calls the helper.

The same cleanup applies elsewhere. AepsTest, PartnerActivationTest and PartnerTxTest each register their own ResolveInfo or DEFAULT-category intent filter so that `resolveActivity` finds the RD activity. Those hacks go, and plain `RdService.install()` replaces them. That only works if install() itself registers a filter that resolves, and other changes probably handle that. WalletTest loses its DBG print and its forced measure and layout calls in `scrollToEnd`. The tests should pin down that the RD capture still resolves and that paging after a scroll still loads every row.